The fuel-station tracking service is hard to read and its documentation is wrong in places. The method that starts GPS listening is named as if it set up a user interface. The 15-minute notification delay constant has a misspelled, unclear name. The class comment says all state lives in the saved user session, but the service also keeps fields. The arrival-radius comment says "about 20 m", while the real threshold is closer to 15 m. I want names and comments that match what the code does, with no change in behaviour, so the arrival and notification rules can be understood correctly.

Today `onCreate` calls `initUI()`, but that method only creates a `GPSManager`, starts listening and registers this service as the `GPSCallback`. There is no UI in an `IntentService`, so `startGpsTracking` names what it does. The delay constant `TIME_MUNIT_ADD_NOTFICATION` has typos and does not say its unit. `NOTIFICATION_DELAY_MINUTES` carries the unit, and its existing comment already gives the ms equivalent. It is compared as `user.getTime() + NOTIFICATION_DELAY_MINUTES * 60 * 1000`. The product is 900000, which fits easily in an int, so the value and the comparison stay the same.

The two comments need correcting. The class doc claims all state is kept in the session, but `myPosition` and `validateTime` are instance fields. The accurate claim is narrower: the arrival state is in the session. For `RADIO_ALERT_MESSAGE = 0.02`, the distance in metres is divided by 1000, rounded half up to two decimals, and must be strictly below 0.02. So the rounded value must be 0.01 or less, which means the raw distance must be under 0.015 km, about 15 m, not 20 m. I could change the constant to make it really mean 20 m, but this task only documents current behaviour. I still want to confirm against the rounding code that it is half up and that the test is strictly less-than before I write that down.

Because the delay constant is public, other classes may reference the old name. I need to search the project and update every use, though no other file changes along with this one. Nothing functional changes, so a test should pin the existing behaviour. Just under 15 m (rounded 0.01) counts as arrival, and around 15 m or more (rounded 0.02) does not. The notification fires at exactly 900000 ms after `user.getTime()` and not before.